In the app manager's updates page, pressing "update all" works once: the APK downloads and the installer opens. Pressing it a second time does not download the app again or bring up the installer. Users who dismiss the installer, or whose install fails, should be able to tap "update all" again and get a fresh download and installer each time.

In AppManagerAct the download listener's onFinished only calls PackageUtils.installApk with the task's save path. The task is never taken out of mDownManager. So on a later click the manager probably still holds a finished task under that package name, and no new download starts. The fix is to call mDownManager.removeTask with the app's package name in onFinished, before installing. That matches what DownloadDialogAct already does once its download completes, except that it removes the task after installing. Keying the removal on appBean.getPackageName() assumes tasks are registered under that id, which I should confirm where the task is created.

The test should pin down repetition. I'll rename updatesListOnlyNewerAppsAndUpdateAllDownloadsThem to say it works again and again, and loop it twice. Each round clicks "update all", checks that the row's progress view is VISIBLE, and waits for an ACTION_VIEW installer intent. Each await gets its own label per round, so a failure shows which download stalled. One round cannot catch the stale task; two can.